Two failures in the web view client. Tapping a phone-number link on a device with no dialer app crashes the app; it should fail quietly and log the problem instead. Loading the same URL again leaves the old timeout timer running, so a stale timeout can still fire. Only one timeout should stay live per URL.

Each time a page starts loading, the client schedules a Timer with a TimerTask that fires after TIMEOUT_MS and stores it in the timers map keyed by URL. If the same URL starts loading again before the first timer finishes or is cleared, put overwrites the map entry, but the old Timer keeps running with nothing holding it. Its task still fires later and its thread lingers. Map.put already hands back the displaced value, so I'll take that and cancel it. That needs no extra lookup and keeps one live timer per URL.

For the tel: scheme, the DIAL intent goes straight to startActivity on the context from ContextManager. On devices with no dialer, such as tablets, that throws ActivityNotFoundException and crashes. I'll catch that exception only, log it through LogUtils.e with the URL, and still return true so the WebView doesn't try to load the tel: URL itself. The import for ActivityNotFoundException still needs checking. A test should check that the first timer is cancelled when the same URL loads twice, and that a tel: link with no activity to handle it doesn't throw.